Null-argument checks in this response model, and in many other classes, go through the project's own NullChecks helper, which duplicates what the Kotlin runtime already offers. They should use the Kotlin runtime's standard checks, so there is one shared null-check path.

GetOtpResponse calls NullChecks.checkNotNull on otpOperationCode before storing it, after passing status to JwsResponse. Its only ties to NullChecks are the import and that call. Many classes in app.hce and the remote model packages rely on the same helper, including OtpData's areEqual. Keeping that wrapper means maintaining a duplicate of kotlin.jvm.internal.Intrinsics. So I am pointing every call site at Intrinsics.checkNotNull, and Intrinsics.areEqual where equality is compared, and keeping the same argument names. I am not adding a new local wrapper, because that would only move the duplication.

In this file the job is a single import swap plus the call. The Kotlin runtime has to be on the compile classpath for these packages, and I still need to check that. It is probably there, since other code already refers to Kotlin-style names such as OobNotificationMapperKt. Whether NullChecks can be deleted depends on whether any callers remain. The exception type and message that Intrinsics throws may differ from the old helper, so anything that catches a particular exception needs a look. A test should build GetOtpResponse with a null otpOperationCode and expect construction to fail. It should also check that a non-null code and the status are kept.